Several SDK callbacks in MyMultiDexApplication build message strings from error codes, messages and A/B config values, then never use them. They look like logging that does nothing. The callbacks should be cleaned of these dead values so the code reads clearly and the warnings go away.

In MyMultiDexApplication, three callbacks declare a local String that nothing ever reads: onFail joins errorCode and errorMsg, onRemoteAbConfigGet joins isChanged and abConfig, and onInitFailed joins code and message. Each one builds a string and drops it. The same pattern shows up across the ad and helper classes: InsertAd, SDKHelper's catch blocks and show methods, and BannerAd. PrivacyDialog has an unused Display local and its import. I want to clear all of them together so the leftover strings stop looking like live diagnostics.

I could route these strings to Log instead. That would change behaviour and the output, and this is meant to be a cleanup with no effect. So I delete the locals and leave the callback bodies empty, or holding only their other statements. In onInitFailed the explanatory comment about the dialog and the 2000 ms wait must stay with the code it describes. Building a string has no side effects here, so behaviour does not change. A test only needs to confirm the build passes and the callbacks still fire normally.